The admin templates screen is supposed to refuse bad input, but no test holds it to that. A discount condition template with an empty name, or with a condition but no live text, must not be saved. The user should get a clear message, and the editor should stay open so they can fix it. Importing condition templates from an empty file must also be refused with a message, and no import button should appear. I want these refusals covered by a UI test so they cannot quietly regress and leave broken templates in storage.

The templates administration test class already drives the admin UI through the Karibu locators. It logs in as admin, opens the ADMIN section and a tab with openTab, clicks buttons found by id, and reads the result from lastWindow and lastNotification. It then checks persistence through the Mongo template APIs taken from the Spring context. Those existing tests cover the happy paths. Nothing checks what happens when the condition template editor gets incomplete input, or when the import dialog gets an empty file. I'll write one more test in the same style rather than a lower-level validator test. The messages, the editor staying open and the missing import button are all UI behaviour, and the user only sees them there.

In the editor I clear TemplateName explicitly, because the new-template form may prefill a name. I fill TemplateCondition so that only the name and the live text are missing, then expect "Не задано название шаблона". Next I set a name but still give no live text, and expect "Нельзя сохранять шаблон без живого текста". That first step pins the order of the checks. I also assert that the editor window is still among UI.getCurrent().getWindows(). IDiscountConditionTemplateMongoApi.getAllTemplates() must contain no template with that name, which proves nothing was saved. Clicking cancelTemplate afterwards closes the editor, so the import step starts from a clean state.

For the import I click importConditionTemplate and feed the upload component a zero-byte "empty.json" through the upload helper, which the base test class probably supplies. I expect "Файл с шаблонами пуст. Выберите другой файл." Then I check with _assertNone that the dialog has no importBtn, which needs a new static import. I still need to confirm the component ids used here against the editor and import dialog code.